In the two-column support view, the link items in each column run together with no blank line between them, even though the code clearly means to separate them. The underline under a link can start a couple of characters early and spill into the text before it. The view also crashes when a column has fewer jump URLs than text items, or when the data has only one list entry, so there is no right column. Each link should sit on its own line, with only its own text underlined, and short or missing data should still render without crashing.

Each column is built by looping over the items, appending the link text (pre_href_txt2 on the left, pre_href_txt4 on the right) to a column buffer, then putting a TVClickableSpan and an UnderlineSpan on styledText using indices into that buffer. The separator step between items is wrong in two ways. It appends "\n\n" to `buffer`, not to leftBuffer or rightBuffer, and the existing comment already notes that this has no effect on screen. The right column even appends to the left column's `buffer` and tests the left column's pre_href_txt. It also adds "\n\n" to pre_href_txt2 or pre_href_txt4 after that string has already been appended. The only effect is that this item's underline start, computed as buffer length minus that string's length, moves two characters too early. Because the string carries forward to later items that have no link text of their own, the newlines can leak into later text too.

My fix is to stop changing the carried link-text variables at all. Once the click span and the underline for item i are set, I append "\n\n" to that column's own buffer, and only when i is below the last index (str.length - 1, or str2.length - 1 on the right). After that I set str_length. The separator then really goes into the text the spans index against, which is probably what styledText reflects. The underline covers exactly the item's text. The next item's click span starts after the blank line, so the newlines are not clickable. I choose this over a fix inside the existing separator block because appending there, before the spans, would pull the newlines into the current item's click and underline ranges.

The click span reads href[i] (or href2[i]) with no check. If the URL array is shorter than the text array, this throws. I wrap the log line and the setSpan in a check that i < href.length, and i < href2.length on the right. Items with no URL are still shown and underlined but are not clickable. I do not add a check for href itself being null. Whether it can be null depends on how it is filled earlier, and that is worth a look.

The right column calls list.get(1) with no check, so data with a single entry crashes. Setting str2 and href_txt2 to null when list.size() is 1 or less lets the existing `str2 != null && str2.length > 0` guard skip the column cleanly.

Edge cases. A single item gets no separator. The last item gets no trailing newlines. An item whose carried-forward link text is empty gives a zero-length underline, which is harmless. The right column's log label still says leftBuffer. That is cosmetic, and I leave it.

A test should cover several things. It should check that a column with three items and three URLs gives text with exactly one blank line between items and none at the end. It should check that each ClickableSpan and UnderlineSpan range covers only that item's text and not the newlines. It should check that fewer URLs than items renders without an exception and has no click span on the extra items. It should also check that a one-entry list shows the left column and leaves the right one empty.